The MARC export enhancement pipeline still works on rich records and the loose MARC DTO. Record export elsewhere now passes plain records and produces strict MARC DTOs, so enhancers no longer fit the mappers they sit behind. The MarcRecordsEnhancer contract should accept plain records and strict MARC DTOs, so that enhancement chains with the surrounding export code again.

Right now MarcRecordsEnhancer.enhance takes a list of IdentifiedValue<UUID, RecordMarcDto> plus List<RichRecord> and returns the same loose DTO type. The mappers in the marc export package, SimpleConverterRecordsToMarcRecordsMapper and EnhancingRecordsToMarcRecordsMapper, are moving to List<Record> input and StrictRecordMarcDto output. EnhancingRecordsToMarcRecordsMapper hands the delegate's result straight to enhancer.enhance, so the interface has to move to the same types. I could add an adapter that converts between the two DTO shapes. That would keep two representations alive, so I am retyping the contract instead. The parameter order and the currentAuth, currentDepartment and recordExport arguments stay as they are.

Every implementation has to follow. ConditionalMarcRecordsEnhancer and CompositeMarcRecordsEnhancer only pass the values through. CompositeMarcRecordsEnhancer still returns the original list when it has no enhancers. FilesAddingMarcRecordsEnhancer relies on Record::getDirectoryId, which Record still needs to provide. It must also build StrictDatafieldMarcDto entries, and its file loader now takes RangePaging. Tests should confirm that files still group back to the right record by directory id. They should also show that composite chaining keeps its order.